Arrows drawn at run time are modelled as filled shapes. Their dash gap, dash length and direction are private fields that nothing in the class assigns, so exporters always read the defaults. An arrow should behave as a line: report its real dash settings and direction and keep mapping to the line script class.

Today ArrowShape extends FilledShape and overrides getScriptClassName to return "OZCLineCmd". It also declares its own private dashGap, dashLength and direction with getters for the exporters. Nothing in the class sets these fields, so exporters get 0 for all three. The root cause is the base class: an arrow is a line, not a filled shape. One option is to add setters or property parsing to these local fields, but that would duplicate line handling that probably already lives in LineComponent. So I'll make ArrowShape extend LineComponent and drop the local fields, the getters and the override. LineShape gets the same treatment. RectangleShape moves under RoundedRectShape, which now supplies "OZCRectCmd".

Before relying on this, I still need to confirm that LineComponent has getDashGap, getDashLength and getDirection with the same types (double, double, int). It must also return "OZCLineCmd" from getScriptClassName, or the exporters and scripts will break. A test should build an arrow whose properties carry dash and direction values. It should then check that the getters return those values and that the script class name is still "OZCLineCmd".